The recommended wallpaper fragment works, but parts of it are confusing to read. The network receiver is registered with a hand-typed connectivity action string instead of the platform's own constant. A local variable holding the app exchange service is called `offset`. The album loader callback names its list of wallpapers `categories`. Each of these misleads anyone maintaining the code, and a typo in the raw string would break connectivity updates without any warning. I'd like this cleaned up so the names say what the values are. Behaviour must stay exactly as it is now.

Right now the fragment registers `networkReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". Right after that it checks `AdConfig.isNetworkAvailable` to decide whether to start loading. Elsewhere it builds an `AppExchangeService`, stores it in a variable named `offset`, and calls `isFrequentUser()` on it to choose how to show the banner. In the `WallpaperAlbumLoader.Callback.onLoaded` override, the parameter is a `List<WallpaperItem>` but it is named `categories`. It gets saved through `wallpaperItemHelper`, shuffled when `wallpaperList` is empty, appended to `wallpaperList`, and used to write the album's boolean into `LockerSettings` prefs. The code runs correctly. It is just hard to read.

For the filter, I'll use `ConnectivityManager.CONNECTIVITY_ACTION`, which is the platform's name for that same action string. That means one new import of `android.net.ConnectivityManager`. I'm not changing how the receiver is registered or moving to a network callback API. That would change behaviour and would need its own minimum API level check, which is out of scope here. The constant gives the compiler something to check, and the meaning is plain.

The renames are `offset` to `appExchangeService` and `categories` to `items`. Each name is local to its own scope: the else-branch block for the first, and the anonymous callback method for the second. I need every use inside `onLoaded` to move over, including the one in the `putBoolean` call further down. If I miss it, the build breaks, or it could quietly bind to some other `categories` in an enclosing scope. I'll search the class for any field named `categories` or `items` so the new parameter name doesn't shadow something the callback body means to reach. No other file should need to change, since these are local names and the callback's signature type stays the same.

Nothing here changes behaviour, so a test only has to confirm that. After a connectivity broadcast the receiver should still fire, and loading should still start when the network is available. A non-empty loaded list should still be saved, shuffled only when `wallpaperList` was empty, and appended. The album pref should still be true only when the list was non-null and non-empty.